On the withdraw screen, the original fee and original receive-amount text views get a strike-through when a VIP discount applies and lose it when it does not. Today both turning it on and turning it off overwrite every paint flag on those views, not just the strike-through. Other text rendering settings, such as anti-aliasing, are wiped in the process, so the amounts can look worse than the rest of the screen. Only the strike-through should be added or removed, and every other paint setting should be left as it was.

Right now the withdraw activity styles two text views, orgFee and orgReceiveAmount, by calling getPaint().setFlags(...) on them. With a VIP discount it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In the non-VIP branches, and in the early-return paths, it calls setFlags(0). Both calls replace the whole flag word on the Paint. Whatever flags the TextView started with are thrown away, and that probably includes anti-aliasing and similar rendering flags. The existing comment even describes the else branch as resetting the paint flags. It is the reset that causes trouble, not the strike-through.

The fix is to treat the strike-through as a single bit. When the discount applies I OR Paint.STRIKE_THRU_TEXT_FLAG into the current flags. When it does not apply I AND the flags with the complement of that bit. All other bits are kept, and the operation is idempotent, so running the update many times while the user edits the amount never leaves the text stuck in one state. I also move from getPaint().setFlags to TextView.setPaintFlags. Changing the Paint directly does not tell the view that it needs to redraw or remeasure. setPaintFlags sets the flags and also invalidates the view when they change, so the strike-through appears or disappears right away instead of waiting for the next setText.

A few other approaches are open. I could restore a saved flag value instead, but then I would need extra state and would still depend on when it was captured. I could also keep setFlags and include ANTI_ALIAS_FLAG by hand. That only fixes the one flag I remember and misses whatever else the theme or layout sets. Reading the current flags and changing one bit avoids both problems and fits in one line at every call site.

There are six call sites, and all of them need the same treatment. The fee method has an early return plus the VIP and non-VIP branches. The receive-amount method has an early return plus the same two branches. If I miss any of them, the old full reset comes back on that path. I will also reword the comment in the VIP fee branch so it says the else branch clears the strike-through flag rather than resetting all paint flags. Text colour, the visibility of vipFee and vipReceiveAmount, and the mRealAmount assignments do not change.

A test should switch between VIP and non-VIP states a few times and check two things. First, orgFee and orgReceiveAmount have STRIKE_THRU_TEXT_FLAG set only when the discount applies. Second, the flag bits that were set before the first update, such as anti-aliasing, are still set after every switch. It should also go through the early-return paths and confirm they clear the strike-through without clearing anything else.